The focus-mode timer list's click handler treats its adapter as an ImportFontContinuation, a name unrelated to timers. It reaches the add-entry and record-selection callbacks through untyped fields that it casts to EyesUsageRepository and RecordSelectionListener. This is hard to follow and fragile. The handler should work against a clearly named timer list adapter with typed callbacks, and tap behaviour should stay the same.

Right now ItemClickListener, for kind 0, casts its target to ImportFontContinuation and reads items, toast, selectedPosition and recyclerView from it. When the add entry is tapped, it casts adapter.addListener to EyesUsageRepository and calls onAddClicked. When a timer is selected, it casts adapter.selectionListener to RecordSelectionListener and reports the selected item's numberText. Kind 1 casts the same target to call deleteItem(pos). These casts hide what the adapter actually needs, and a misassigned field would only fail at runtime. The adapter is being turned into TimerAdapter, which has typed fields: recordSelectionListener, and dialogResetListener as a ResetDialogListener with resetTimerDialog. So I switch both casts to TimerAdapter and call the typed listeners directly, with no casting.

I keep the control flow as it is. Negative positions still do nothing, the toast path still returns early, delete mode still removes the item, and selection still calls notifyItemChanged before reporting. ItemLongClickListener needs the same type change. Every place that creates these listeners has to pass a TimerAdapter, and I still need to check that each one sets dialogResetListener and recordSelectionListener, since a null there would now fail on the tap. A test should pin down three things: tapping the add entry calls resetTimerDialog, selecting a timer reports its numberText, and kind 1 deletes the item at that position.